The buy-car calculator's expense step still opens its own standalone screen. The car-expense page should open in the shared baojia container screen, like the other baojia pages (series home tabs, car types, praise), so that all of these pages are hosted in one place. The calculator's flow and its results must stay the same: the car type and the total cost should come out as before.

Right now, tapping the calculator button in BuyCarCalculatorActivity calls CarExpenseCalculatorActivity.enter with the car type id, the parsed price and hasExpense. The picker test checks the started intent for the "extra_car_type_id" extra, builds CarExpenseCalculatorActivity from it, and reads expense_total. The other baojia pages are being moved into BaojiaContainerActivity as fragments, so I am sending the expense step there too. I'll use BaojiaContainerActivity.startCarExpense, passing hasExpense as 1 or 0, the car type id, and the price as a string, or null if it didn't parse. The optional arguments stay null.

The test has to follow the new entry point. It should read the car type id through BaojiaContainerActivity.EXTRA_KEY_CAR_TYPE_ID rather than a hard-coded string. Then it builds the container from that intent, not the old activity. The arithmetic assertion stays the same: 125800 gives 138383, which is the price plus tax, the plate fee and insurance. That proves the expense fragment in the container still gets its price and car type and produces the same total. The expense_total view id must still exist inside the container's layout; I need to check that.